DoubleList is imported from several different packages across the codebase: collections, geometry, numerics, lists, and shaded or thirdparty copies. This file still points at the collections one. Every user should use the single canonical DoubleList in the imaging.internal.lists package, so the copies stay consistent and the old locations can go.

Right now this file imports DoubleList from the pd imaging.internal.collections package. Sibling files reach a DoubleList through imaging.internal.geometry, imaging.internal.numerics, a shaded engine or vendor path, an i.internal.collections path, or a thirdparty graphics path. Having several copies of one small list type means behaviour can drift, and one object can't be passed between code that expects different DoubleList classes. The fix is to point every caller at pd.internal.imaging.internal.lists.DoubleList. I'm not adding adapters or keeping the old class as a subclass, since the imports across files are moving together anyway.

In this file only the import line needs to change. The usages keep the same simple name, but I still need to check that the lists version offers every method this file calls, with the same signatures and index-bounds behaviour, because the file also pulls in EditorIndexException. Other files not yet updated need a grep. After that, the old collections class can probably be deleted. A compile of the whole module, plus the existing tests that use these lists, should be enough to confirm nothing depends on the old type.